The codebase carries several separate precondition helpers that all do the same job. GamesRunnable and CloudCallback use StateCheck.ensure, TargetRunnable and TargetValueRunnable use checks.Checks.require, and the SDK initializer and DispatchTask use common.Checks. Each "PlayGamesSdk has not been initialized" guard is written a different way depending on which file you are in. I want every state, argument and null check in these bridge and SDK classes to go through one shared helper. That makes the guards read the same, easier to find, and means a change to failure behaviour happens in one place.

In GamesRunnable, modes 0, 1 and 2 cast the target to CloudBridge. Each then calls StateCheck.ensure with the message "PlayGamesSdk has not been initialized. Ensure that PlayGamesSdk.initialize() has been called." and PlayGamesSdkInitializer.initialized before it reaches ApplicationContextProvider. CloudCallback does the same in its sign-in branches. TargetRunnable and TargetValueRunnable do the same thing with checks.Checks.require. PlayGamesSdkInitializer itself uses common.Checks for checkArgument, checkNotNull and checkState. So three helper classes express one guard, and that is the inconsistency I want gone.

I'm moving everything onto util.Preconditions, using checkState, checkArgument and checkNotNull. Those names already match the common.Checks methods in PlayGamesSdkInitializer. That makes them the natural target, rather than adopting StateCheck.ensure or Checks.require across the board. The argument order stays message first, then condition, as the existing ensure and require calls already have it. The call sites change only in which helper they name. The message text and the PlayGamesSdkInitializer.initialized flag stay the same.

The behaviour I have to preserve is the failure mode. TargetRunnable relies on the check throwing an Exception that its catch turns into an empty result. TargetValueRunnable relies on the failure escaping run(). I need to confirm that Preconditions.checkState throws the same kind of exception that StateCheck.ensure and Checks.require did, probably an IllegalStateException. If StateCheck threw something else, callers catching a specific type could behave differently. checkArgument and checkNotNull should likewise match what common.Checks threw.

Beyond this file, the other bridge classes, PlayGamesSdkInitializer and DispatchTask all switch over, and each drops its old import, except DispatchTask, which names the helper by its fully qualified name. Once nothing references StateCheck, checks.Checks or common.Checks, those classes can probably be deleted, but that needs a project-wide search first. A test should start with PlayGamesSdkInitializer.initialized false, run GamesRunnable in modes 0 to 2, and assert that it throws before touching ApplicationContextProvider, with the exact message. With initialized true, the same modes should proceed past the guard.